The colour picker dialog gives its three red, green and blue sliders hard-coded view ids of 1, 2 and 3. These ids are arbitrary and can clash with other views in the same window, which can mix up saved slider state or lookups. The dialog should rely only on its own slider references, so each bar reliably shows the colour it was opened with.

Right now addBar gives each SeekBar a fixed id through setId, using RED_ID, GREEN_ID and BLUE_ID. The comment says this is so the bars can be found again by id. But the dialog already keeps the red, green and blue fields, and pickedColor and the listeners work through those, so the ids bring nothing. Small literal ids like these probably collide with other views in the dialog's window. Android also uses view ids when saving and restoring hierarchy state, so a clash or a stale saved state could push a slider to a value other than the one from initialColor. I could switch to generated ids, but nothing needs ids at all, so the simplest fix is to drop the constants, the id parameter of addBar and the setId call.

The constants are package-private, so I still need to check that nothing else in the package uses them or calls findViewById with them. Without ids, the bars no longer save or restore their progress on their own. After recreation they start from initialColor, which I think is the behaviour we want. A test should open the dialog with a known colour, check that each bar's progress matches its channel and that the swatch matches pickedColor, and then check that moving one bar changes only its own channel.